When the playlist loader stops early without throwing (for example, on a saved file that has no tracks), loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and receivers cannot tell that the load failed. This kind of failed read should report ERROR_LOADING, just like a read that throws. A cancelled read should still leave the status unchanged.

Right now loadPlaylist calls the loader and checks the result. If the read was neither cancelled nor stopping, it sets the status from the playlist's age: STALE when the playlist is too old. Exceptions set NOT_FOUND or ERROR_LOADING. A read that ends with loader.isStopping() true falls through every branch, so the status stays at LOADING. The javadoc and the comment in the broadcast code both describe this as intended. Reporting LOADING for a read that has already finished and failed is wrong, and the test for an empty file probably also expects isLoadingOrExpanding to be false afterwards. I will add a branch for isStopping() after the freshness check and set ERROR_LOADING there. That keeps the result consistent with a read that throws. Cancellation is a different case, because the caller chose it, so it still leaves the status alone.

I could fold "stopping" into the exception path, but the loader does not throw here, so an explicit branch is the simpler fix. I also need to update the javadoc and the broadcast comment so they no longer say LOADING can appear there. The sibling manager classes get the same fix so they behave alike. The test should write a playlist with an empty items array, load it, and assert three things: the status is ERROR_LOADING, exactly one PLAYLIST_NOT_LOADED/ERROR_LOADING broadcast is sent, and the manager no longer reports loading or expanding.